The home/company traffic action builds its protocol model and its intent extras through accessors on ResponseHomeCompany and RouteTMCSegment that are called a, b and c. Several of them are overloaded, so which field a call sets depends on the argument's type. That makes the mapping from homeCompanyData to the model hard to review and easy to break. These model classes should expose descriptive accessor names, and this action should use them. Behaviour must stay the same: the same extras, the same field values, the same segment numbering and protocol id 30007.

The action does two things. For the response path, it puts three extras into the intent. EXTRA_HOME_OR_COMPANY_WHAT is true whenever responseHomeCompany.c() is not 1. EXTRA_HOME_OR_COMPANY_ETA comes from a(). EXTRA_MESSAGE_IS_TOP comes from b(). For the model path, it copies type, isPrediction, eta, size, totaldistance and mainroadinfo into a new ResponseHomeCompany. It then builds one RouteTMCSegment per routeTMCSegmentData entry, carrying the status, the array index and the percent, and tags the model with 30007. Every setter here except model.c is a or b, and Java overload resolution quietly decides which field each one writes. model.a is used for type, eta and the segment array, model.b for isPrediction, size and mainroadinfo, and routeTMC.a for both status and percent.

I'm giving each accessor its own name in the model classes and updating this file to match. I prefer that over adding comments or keeping the overloads, because distinct names mean a mismatched argument type fails to compile instead of landing in a different field. The real risk is that each renamed call must resolve to exactly the same member the overloaded call resolved to before. So I'll rename inside the model classes with the IDE and map each call by the argument's declared type, not by guessing from its position. Some of the new names read loosely against their data: getName backs the ETA extra, and setWeight receives eta. I'll confirm what those members really hold before settling on them.

The unchanged behaviour has to hold. The status != 1 comparison stays as it is, so 0 and unknown values still give true. A null homeCompanyData still yields an empty model with id 30007. Segments are built only when the array is non-null and non-empty, and each one still gets setNum(i) in array order. Other callers of the renamed accessors elsewhere in the project probably need the same update, and I still need to find them.

A test should fill homeCompanyData with a distinct value in every field and three segments. It should then assert that each value comes back through the matching getter, that the segment nums are 0, 1 and 2 with the correct status and percent, and that the protocol id is 30007. A second test should check the intent extras for status 1, status 0 and some other value.